SDK request wrappers such as queryOrderDetail, offlinePrintCommandTrans and queryPrintCommand get their retry behaviour straight from the transport RPC library's RetryPolicy. Other screens and view models reach the same behaviour through an unclearly named a_2.a entry point. The app should get its retry handler from one place of its own. That makes retry wiring consistent and readable, and it stops the app from depending on library internals. Retry behaviour itself should stay the same.

Each request helper here takes the observable from SdkClient.getInstance().api, builds a handler with RetryPolicy.retryHandler(it), and wraps both in ObservableRetryWhen. The same observable is both retried and given to the handler. The dialogs, observers and view models elsewhere do the same thing, but some of them call com.alipay.android.iot.velbefen.transport.rpc.bifrost.a_2.a(request). That name says nothing about its purpose and ties call sites to the library's internal layout. The fix I want is a single app-level entry point, app.recipe.RetryHandlerFactory.create(observable). Every call site should build its retry handler through it, and nothing should import the bifrost package directly anymore. I'm not rewriting each site to a new retry operator. The ObservableRetryWhen wrapping and the surrounding map, scheduler and lifecycle binding stay as they are, and only the handler source changes. That keeps the change mechanical and easy to review.

Besides this file, every other caller has to move too: the Kotlin view models, CreditServiceImpl, PelnoVioPrintDialog, DelayCommodityDialog, and the Java PelnoVioObserver. create has to return something the Java side can assign to a plain Function. I still need to check what create delegates to, and whether RetryPolicy.retryHandler and a_2.a really behave the same. If they don't, merging them could change behaviour at some sites. A test should pin down that create(source) retries the source it was given on an error and passes the final error through when the handler gives up.